Image loading currently goes through several wrapper classes, all named ImageLoaders but in different packages and with different method names. Each call site should get its loader from Coil's own singleton accessor, so every screen shares one loader and one place to configure it.

In this file, the static getImageLoader(ImageView, String) reads the view's context and returns ImageLoaders.get(context) from com.imageloader. Other call sites in the project reach the same goal through differently named helpers: get, imageLoader, imageLoaderOf, getLoader. They come from several ImageLoaders packages, and com.imageloader alone supplies get, imageLoader and imageLoaderOf. That scatter is the need. It is unclear whether the wrappers all hand back the same shared instance, so caching and configuration may differ between screens.

The fix is to return Coil.imageLoader(context) and swap the import for coil.Coil. I leave the unused name parameter and the context lookup alone. I am not adding yet another local wrapper, because the shared ImageLoader type is already coil's. A test should check that two views sharing an application context get the same loader instance. The old ImageLoaders classes probably need a look to see if anything still calls them.